The app can't show or post book comments yet. It also can't like or unlike a comment, and it has no page listing the readers who rewarded a book. The backend already offers these: paged comment listing, posting a comment, comment likes, and a per-book reward ranking. The client needs typed access to all four so the comment screens and the 打赏榜 ranking page can be built on them.

Today the Retrofit interface AppApiService only has generic calls such as doGet, which takes a URL, a header map and a query map and returns a raw String. Every screen would then have to parse JSON by hand. The comment list, new-comment, like and reward-ranking screens all need structured results, and the response beans for them live in the bean package. So I'll declare four typed endpoints, following the pattern the interface already uses: @FormUrlEncoded @POST calls to getpinglunall, tianjiapinglun, commentlike and getdashangbang. Each returns an Observable of its own bean.

Each endpoint takes form fields through @FieldMap and headers through @HeaderMap, both as Map<String, String>. I use Map rather than the HashMap the older methods take, so callers can pass any map. That needs a java.util.Map import next to the HashMap import. Callers such as DaShangBangActivity build the params, put a sign header made by CreateSign, and check code == 200 before trusting data. Null data or an empty list has to fall back to the empty view. A test should check that each method posts form-encoded to the right path and carries the sign header.